When a guest registers a card that also pays for a travelling companion, the app doesn't reflect it. His spending total should include the companion's charges, and the billing card in his profile should say that the card is paying for other guests too. Otherwise he can't see what he's being charged for.

Today the card registration test stops once the guest's card label "Paolo Bianchi **** 1111" appears and the Alipay payment prompt is gone. Nothing checks what happens to the companion's charges after the card takes them over. I want the home screen's spending figure to count the companion's bar charge from the first day, so it should read "Spent € 9.00". The profile's billing card should then say "Paolo Bianchi **** 1111, also paying for other guests". The app code that sums spending and builds the billing label, and probably the test backend's data for the companion, need a look and likely changes so that both pick up the shared-payer relation.

The tricky part is the profile. It first shows the billing it read earlier and only then reads it again, so the first visit may still show the old label. Rather than waiting on a refresh, the test goes Home and then Profile twice, so the second visit shows freshly read billing. It then scrolls to the exact label text. The test should pin down both the total and that exact wording.